The authenticator register screen no longer compiles against the shared UI components. Those components now use more conventional Compose-style parameter names, but this screen still passes the old ones to BackgroundBox and to both PasswordTextField calls. The screen needs to be brought in line with the current component signatures so the module builds again, without any change to how it looks or behaves.

AuthenticatorRegisterContent still calls BackgroundBox with backgroundColor. Its two PasswordTextField calls still pass cursorColor, textValueChangeCallback and, for the re-enter field, label. The shared components have been renamed, so these names no longer resolve. The same rename sweep touches the login content, the bottom sheets and the banner. There, backgroundColor becomes color, iconColor becomes color, and isCheck/onSwitchChanged become checked/onCheckedChange. Following that pattern, I pass color to BackgroundBox and to each PasswordTextField, onValueChange instead of textValueChangeCallback, and labelRes for the R.string.re_password label. labelRes takes a resource id, which is probably why it is named that way and not label. Every value stays as it is: the cyan background, the primary color and border colors, and the lambdas that set passwordState and rePasswordState.

I am not adding compatibility aliases in the components. Every caller is updated in the same sweep, and keeping both names would blur what the component API is. A single color parameter on PasswordTextField may now cover what was the cursor color here and the icon color on the login screen. I should check what it actually tints so neither screen looks different. The main thing to confirm is that the project compiles. A preview or screenshot check should also show the register screen unchanged, and typing in both fields should still update their state and re-enable the button check.